On a post with several files, a user can start "download all", pause one file (the history screen pauses a download when its progress is tapped), and later tap download on that file again. That tap should pick the paused file back up by its own download and finish it with the right content, while the other file completes normally. Nothing checks this flow today, so a regression where resume targets the wrong download or never finishes would go unnoticed.

The existing tests cover a single download: open the downloader, check a post URL, tap `rlDownloadOne`, wait for the "Download completed" toast, and compare the saved bytes with `IMAGE`. None of them cover pausing and resuming, or a post with more than one file, where the ids of the separate downloads could be mixed up. I add a scenario on the "TwoFiles" post. It takes the `InstagramLinkFragment` from the activity, reads its `getCurrentDownloadItem()`, and taps `btDownloadAll`. Right away it calls `DownloadManager.companion.getInstance().pauseDownload(shown.getProgress())`, which is how the history screen's tap pauses an item. It is unclear why the progress value serves as the id passed there, and I need to confirm in the download code that this is really what the history screen sends. Otherwise the test pauses something the user never could.

The test waits until the video has finished and the shown item reports `FileStatus.PAUSED`. It checks that no image file exists yet, so the pause held and the other download was not affected. Then it taps `rlDownloadOne`, waits for the image to appear, and checks it has exactly the `IMAGE` bytes. That settles whether resume uses the paused item's own download id. Since I change no production code here, the current download manager has to pass this as it stands. If it fails, that points to a real bug to fix separately. Waiting on both conditions together keeps the test from racing the video download.